The coupon sheet cannot be built on the current dependency wiring: the coupon data source comes from a factory that gets no access to the component, and the sheet's view model asks for dependencies under names the container lacks. Coupon selection should load coupons and apply them properly.

Right now `couponDataSource` is a lazy built from `CouponDataSourceFactory2.INSTANCE`. That is a singleton factory with no reference to the `PayComponent`, so what it produces probably cannot reach the other lazies it needs. `CouponDataSourceFactory3` takes the component plus an int selector; the meaning of the `0` is unclear and still needs a look. It is the fuller of the two factories, so I switch to it rather than patch the singleton. Passing `this` from a field initializer looks risky, but the factory only runs on first `.value`, after construction. Nothing should touch `couponDataSource` during init, and that is worth checking. `couponLocalDataSource` keeps its own factory.

Other code has to change too. `DependencyContainer` needs `couponsUseCase` and `selectCouponUseCase` as aliases of `couponRepositoryImpl` and `applyCouponUseCase`. `CouponViewModel` should take the formatter and context from `paymentUiMapper` and call `getApplicationPurchase`/`getProductPurchase`. A test should build `CouponViewModel` against the container and check that the coupon list and purchase id resolve.